Turning the automatic Drive backup on or off relies on WorkManager. In the test environment, and wherever the default startup initializer does not run, WorkManager is probably not initialized, so the backup work can fail to schedule or cancel. WorkManager should start on first use with its standard behaviour.

Right now FinanceApp only extends BaseFinanceApp and gives WorkManager no configuration. That leaves initialization to the library's automatic startup initializer. When that path does not run, as probably happens under Robolectric, the first WorkManager.getInstance call from the backup code fails before any work is queued. I want the application to implement androidx.work.Configuration.Provider, so WorkManager can initialize itself on demand from the application object. For now getWorkManagerConfiguration returns a plain Configuration.Builder().build(): no custom worker factory, executor or logging level, because the backup worker needs none.

I considered calling WorkManager.initialize in onCreate. It would run on every launch, and it throws if the startup initializer has already set WorkManager up, so the provider is the lighter choice. I still need to check the manifest. On-demand initialization only takes effect if the automatic initializer entry is removed there, and I must confirm that nothing else calls initialize directly. A test should switch the backup on and then off on the data settings screen. It should then read the backup work's WorkInfo from WorkManager and assert that the work is enqueued and then cancelled, all without an initialization error.